Parts of AccountSessionStore are hard to read. One loop over the sensitive cookie names casts each value to String even though it already is one, and another uses a meaningless variable name. The code should read clearly, with no change in behaviour.

The clearing routine walks sensitiveCookieNames with an Iterator<String> and calls putUserData((String) it.next(), null). Writing null removes each entry but keeps the account. The cast does nothing, because the iterator is already typed as String, so I am dropping it. The cookie-map routine loops with a variable named str. I am renaming it to cookieName because that says what the value is. Neither edit changes what runs: the host check against baseUrl, skipping names with no value, and the iteration order all stay the same.

I am keeping the explicit iterator and not rewriting the loop as a for-each. That way the edit stays small and matches the same cleanup in the executor wrapper's timeout parameters. The raw Map declaration could also be tightened, but I am leaving it alone for now. Existing tests should still pass. A test could check that clearing removes every sensitive value, and that only a matching host gets a map with no null entries.